In the around view's scroll handling, the check for whether the list is scrolling compares the scroll state against a bare 0. Readers have to know Android's scroll-state values to follow it. The check should say plainly that it means "not idle", with behaviour unchanged.

In AroundScrollListener.onScroll, the code reads the scroll state from WeShopAroundView.getScrollListener(aroundView).getScrollState() and tests whether it is greater than 0. When it is, the code hides the search input's cursor and, if the text is empty, sets the hint again. The 0 means the idle state of an Android list, so the test means "scrolling in any way". Nothing in the literal says that, and a later edit could change it without seeing the link.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import AbsListView. I'm keeping the greater-than rather than switching to not-equal, so the logic stays exactly the same for every state value the listener reports. The hint resource 0x7f070206 is also an opaque literal, but I'm leaving it for now so this stays a pure readability fix. No test should see any change. If a test exists, it should confirm that idle leaves the cursor alone and that scrolling hides it and restores the hint when the input is empty.